The trimmed-text helper in com.dorderio.core.util is named `getTrimmedText`. It reads like a Java-style property getter even though it is an extension function, and it does not match how our other text helpers are named. Rename it to `trimmedText` and update every caller so the project keeps compiling.

Right now `SsoUrlClickListener.onClick` calls `etWorkspaceUrl.getTrimmedText()`, then `ensureHttpsPrefix()`, then `removeSuffix("/")`. That normalised URL is what gets checked against `EnvironmentConfig.websiteDomain()`. The helper is used across the app, from Kotlin through the import and from Java through `HelpersKt.getTrimmedText`. Renaming it means every call site changes in the same step: focus listeners, click listeners, `AppUtils`, the tour page, `SetupLead`, the size callback and `PullOutHistory`. In this file that comes down to the import and the one call, and the normalisation chain stays the same. I'm keeping it a function, not a Kotlin property, because a property would show up in Java as `HelpersKt.getTrimmedText` again and defeat the point of the rename.

`PullOutHistory` also moves from `toLocaleCase` to `capitalizeLocalized`, so that rename has to land at the same time. The call sites and the trimming itself don't change, so no behaviour should change. Any leftover reference to the old name will break the build and should be easy to spot. It's still worth a test that pins the SSO input normalisation: a workspace URL with surrounding whitespace and a trailing slash should still resolve to the same domain as before.